The reward main fragment starts a background subscription in `showMain` to fill the prize table, but nothing ever cancels it. If the user leaves the screen before the work finishes, the callback can still run against a view that has already been unbound. That risks crashes and keeps the fragment alive longer than it should. Pending work should stop when the fragment's view is destroyed.

Right now `showMain` builds a Flowable from the activity's prize list and flattens it with `flatMap` into individual entries. It subscribes on the io scheduler and, probably, observes on the Android main thread, then writes rows into `tlRewardMainTable` through the subscriber lambda. The Disposable returned by `subscribe` is thrown away. `onDestroyView` only calls `unbinder.unbind()`, so the ButterKnife fields go null while the stream may still deliver items. The subscriber then touches a dead table, and the lambda keeps a reference to the fragment until the stream completes.

I'll keep the stream as it is and hold a `CompositeDisposable` field. I'll add the subscription to it and call `clear()` in `onDestroyView` before unbinding, so nothing can arrive after the views are gone. I choose `clear()` over `dispose()` because the fragment instance can get a new view later, and `showMain` may be called again. A disposed composite would silently dispose any later additions. Repeated `showMain` calls just accumulate disposables until the next clear, which is fine here. A test should pin down that destroying the view during an in-flight `showMain` stops any further row insertion.